The hand-kept variables adapters, CountScenesQuery among them, build their input adapters by calling underscore-prefixed members on the Apollo `Adapters` holder object, such as `_errorAware`, `_nullable`, `_obj` and `_list_2`. These look like internal or unstable entry points. Switch these adapters to Apollo's public adapter API so they keep compiling against the library and stay readable. The JSON they write must not change.

Right now `CountScenesQuery_VariablesAdapter` writes "filter", "scene_filter" and "ids" in that order. Each value goes through an adapter built by nesting calls on `Adapters`: `_obj` inside `_nullable` inside `_errorAware`, or `_list_2(Adapters.StringAdapter)` for the ids. Those underscore names are an odd surface to depend on, and the nesting reads inside-out. Apollo also has public extension functions (`obj()`, `list()`, `nullable()`, `errorAware()`) and a top-level `StringAdapter`. Chaining them in the same order, `X.obj().nullable().errorAware()`, should give the same wrapper stack, reading left to right. I'll import those extensions and drop the `Adapters` import. Some sibling files passed an explicit `false` to `_obj`; I'm assuming `obj()` with no argument means the same, and that is worth confirming.

The existing comments in these files rely on the edge cases: a null filter, tag_filter or ids must still be written as an explicit JSON null, not left out. Key names and order must stay the same, because the server binds variables by name. The same rewrite applies to the other variables adapters (FindVideoScenes, FindTags, CountPerformers, FindStudios, CountTags, and probably more), and any leftover `Adapters.` usages elsewhere still need a look. A test should serialize each variables object with all fields null and with real values, then compare the JSON to the current output. That includes `"ids": null`, which an existing comment distinguishes from an empty list written as [].